When an app gives the floor-plan view its own location provider, the embedded page can still ask for and get the device's geolocation. Instead, a configured provider should make the view deny the page's geolocation prompt. Without a provider, the page should keep getting geolocation when the app holds fine-location permission. This avoids two competing location sources.

The view hosts an FplanWebView, and its webChromeClient answers onGeolocationPermissionsShowPrompt. Judging by the intended behaviour, it probably grants geolocation according to the app's fine-location permission and never looks at FplanSettings. So a location provider set through setLocationProvider has no effect on the page, which may then use browser geolocation alongside the app-supplied positions. My plan is for the callback to read the current settings each time the prompt fires and answer false whenever a provider is present. Otherwise it falls back to the permission check. Reading the settings at prompt time, instead of capturing them at init, means a provider cleared later is respected.

The test should pin down both branches on one chrome client. After init with an empty LocationProvider, the prompt answers false. Then I clear the provider and grant ACCESS_FINE_LOCATION through the Robolectric application shadow, and the same client answers true. This also confirms that settings changes after init are picked up. I still need to check whether the chrome client keeps a reference to the settings or only a copy.